The generated data-binding classes, such as the player stats item binding, are written against types and methods with short, unclear names instead of the public androidx data binding API. Nobody can tell what the overridden methods do or which library hooks they are meant to satisfy. I want every binding class to use the standard androidx.databinding types, methods and text adapter, so the code builds against the real library and reads like ordinary data-binding code. Behaviour must not change: the same variable ids, dirty-flag handling, slot counts and view-to-field assignments.

PlayerStatsItemBinding extends TeamStatsBinding5 and overrides several methods whose names say nothing: d0, f0, l0, m1 and s. It also calls j0, R0, z0 and h, types its includes as s2.e0_2.i_2 and its binding component as s2.l_2, and pushes text through t2.f0_2.A. Even the comments point at these names ("written in s()", "mask 0x3 in s()"). Each method's role can only be worked out by reading its body, and it is unclear which library contract these names are meant to satisfy.

The bodies make the roles clear. f0 overwrites dirtyFlags with 0x2 and calls z0, which is invalidateAll followed by requestRebind. d0 reports whether any dirty bit is set, so it is hasPendingBindings. m1 takes a variable id and returns whether it was accepted, so it is setVariable. l0 always returns false for a field change, so it is onFieldChange. s snapshots and clears the flags under the lock and then writes to the views, so it is executeBindings. j0 takes the component, root, a count, includes and ids, so it is mapBindings. R0(root) is setRootTag, h(9) is notifyPropertyChanged, and t2.f0_2.A is TextViewBindingAdapter.setText. The two types map to ViewDataBinding.IncludedLayouts and DataBindingComponent.

I could leave the names as they are and explain them in comments, or add thin forwarding methods with readable names. Neither works well. The framework drives a binding by calling its own base-class methods, so these overrides have to carry exactly the ViewDataBinding names or they will never run. Forwarders would leave two parallel sets of names. A straight rename to the library names, with @Override kept on every one, lets the compiler confirm each signature matches.

The behaviour has to stay the same through the rename:
- The full rebind still sets exactly 0x2, and the 0x3 mask in executeBindings still matches it.
- Only variable id 9 is accepted.
- The slot count stays 6 so that bindings[5] is read.
- The text assignments stay as they are: playedText gets goals_assists, wonText gets the player name and drawnText gets the position.

Those assignments are odd given the field names. They are a separate question from this rename and probably deserve their own look. The comments that mention s() should now say executeBindings().

This is not confined to one file. The public constructors now take a DataBindingComponent, so whatever creates these bindings, probably a mapper or factory, must pass that type. TeamStatsBinding5 and the other base classes still need a look to confirm they extend ViewDataBinding and expose these methods under the library names. The sibling bindings need the same treatment: EventCardBinding2 (variable 8), TeamItemBinding6 (variable 11) and LeagueItemBinding2. Where those files import the old types, their imports must switch to the androidx ones.

A test should inflate the player stats item, set variable 9 to a TeamStatsModel and execute pending bindings. It should then check that the three text views and the image receive the values listed above. It should also check that setVariable with any other id returns false and leaves the views alone. Finally, hasPendingBindings should be true after invalidateAll and false once executeBindings has run. Similar checks for the sibling bindings would confirm that none of them lost an override in the rename.